The billing refresh callback is typed against unclear internal types: its base class, its function interface, a method called b() that returns Object, and a strange singleton for its return value. Since BillingManager now uses the standard billing library and Kotlin types, the callback should be a plain Kotlin no-argument function that returns Unit.

BillingRefreshAction currently extends k_2 and implements a_2. Its only method, b(), reads controller.purchaseListener, calls onBillingUpdated() if a listener is set, and returns zb.k_2.a. BillingController now assigns the callback through setPurchaseCallback on a BillingManager that uses the plain Kotlin and billing-library types. That setter probably expects a Kotlin () -> Unit, so the action has to be a real Function0<Unit>. Otherwise it won't type-check, and the manager won't find invoke() to call.

I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() with a Unit return type, and return Unit.INSTANCE. The body stays the same, including the null check, so having no listener is still a no-op. A test should check two things: invoke() calls onBillingUpdated exactly once when a listener is set, and with a null listener it returns Unit and does not throw.